Three problems need fixing. On Android 7 and later, starring a location and saving settings fails for apps targeting that version, so favourites are lost. When the last star is removed, the Favourites screen still shows one blank row instead of an empty list. The changelog dialog also does not show every button it is given. Stars should save and restore on modern Android, and an empty favourites list should look empty.

FavouritesActivity builds its adapter from getStaredLocationNameList().toArray(new String[1]). With an empty list, toArray fills the given array of length 1 and returns it unchanged, so the adapter gets one null entry and the list shows one blank row. Passing a zero-length array gives a correctly sized result, including an empty one. A test stars location 0, opens the phone, unstars it, opens the drawer to Favourites, and expects the adapter count to be 0. Starring first matters, because it shows that a list that once had items becomes truly empty. For persistence, I suspect the preference or file writing behind getMeteoSettings().SavePreferences still asks for world-readable storage. From Android N on, apps targeting that level get a SecurityException for that mode, so the write needs a private mode. I still need to check exactly where that mode is used.

I want a test that sets the application's targetSdkVersion to Build.VERSION_CODES.N so Robolectric enforces the refusal. It stars row 5 in the location picker, saves, and checks that a fresh MeteoModel reads back exactly {5}. That shows both that the save does not throw and that the stored value round-trips. Separately, ChangelogDialog.doChangelogDialog should turn each ChangelogPopupButtonDescripton into its own dialog button. A test with "Close" and "Later" should find them as the positive and negative buttons.